Confirming a departure time in the time selector sheet writes straight into the booking's resolved state. This bypasses the booking form, which now resolves user choices the way stop selection does. The chosen outbound or return time should be recorded as form input, and the sheet should close after confirm.

Today `TimeSelectorClickListener` takes the selected `TimeOption`'s `departureTime`. It copies that into `bookingViewModel.bookingState` as `selectedOutBoundTime` or `selectedReturnTime`, depending on `arguments.outbound`, and then calls `sheet.o()`. Writing the resolved state directly means the form never sees the choice as input. The stop listener is moving to `bookingStateInput` with stop ids, so the time choice should follow the same path. The sheet itself reads `outboundPickUpTime` and `returnPickUpTime` back from the resolved `bookingState` to preselect, so the form is what should produce those.

I'll copy into `bookingStateInput` as `outboundPickUpTime` or `returnPickUpTime`. I won't patch the resolved state as well, since the form owns resolution. I'll switch logging to `Timber.d` and call `dismiss()`, whose intent is clear, in place of the unclear `o()`.

Edge cases:
- If no time option is selected, nothing is written, but the sheet still dismisses.
- If the input holds null, `copy` writes null back.

A test should check three things: outbound confirm sets only `outboundPickUpTime`, return confirm sets only `returnPickUpTime`, and the sheet is dismissed in both cases.